The scan-mode codes passed to the QR capture screen and read back from scan result events are bare integers (1, 2, 3, 5) scattered across the repair fragment, the capture screen and the recharge screen. Give them shared meaningful names so the sender and receiver cannot silently drift apart.

Today the repair fragment opens CaptureActivity with the literal extra key "codeType" and the value 5. Its onEventThread only fills et_repairs_number when event.type == 5. CaptureActivity switches on the same integer and posts a ScanResultEvent tagged 5. Nothing ties the two 5s together except a comment. Bike scans use 3, and the deposit and balance coupon flows use 1 and 2. I want named constants on the event classes: ScanResultEvent.TYPE_REPAIR and TYPE_BIKE, plus ScanCouponResultEvent's deposit and balance types. The fragment should also use CaptureActivity.CODE_TYPE, which the capture screen already reads with a default of -1, instead of repeating the string.

The values must not change, so routing stays the same. They also have to be compile-time constants, because they become switch case labels in CaptureActivity. While I'm in there, the repair case logs the result twice, and I'll drop the duplicate. Other places that still use raw literals, including this fragment's own comment, probably need a look. A test should check that a repair scan still reaches et_repairs_number and that bike or coupon events do not.